ButterKnife's static click gate can leak between tests. A test that ends right after a click leaves the gate shut, so the next test's clicks are silently ignored. Today only the dev-menu tests guard against this. Every app test needs the same protection, so that tests pass or fail on their own merits and not on the order they run in.

The shared base class already resets static state before each test: in logOut it clears the token, email and fingerprint flags through PreferenceUtil, because those statics outlive a single test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. A click sets it to false and posts its reopening to the main looper. If a test finishes before the looper runs that post, the gate probably stays shut into the next test. DevMenuTest handles this with its own @Before that reopens the field by reflection, but any other subclass that clicks has the same exposure.

I'll move that reflective reset into the base @Before, next to the other static resets. logOut then declares throws Exception, and I'll widen its comment to cover the gate. Then I'll delete DevMenuTest's copy along with its now-unused Before and DebouncingOnClickListener imports. It keeps the Field import, which it probably still uses elsewhere. A test worth adding would click in one test and end at once, then check that the next test's first click still fires.